Multi-line popups draw their second and later rows at a different horizontal start than the first row, so the text looks misaligned whenever the popup has a border decoration. The HTML export of a popup also never applies the text colour. Both should match what the on-screen first row shows.

In MxPopup's drawing loop, each time a line break is hit I flush the pending characters with g.drawChars, then reset rx for the next row to x + 2. According to the existing comment, the first row begins at a decoration-based start instead, so with any decoration whose left inset isn't 1 the continuation rows shift sideways. The simplest fix is to compute the reset the same way: x + 1 + style.popup.decoration.left(). I'd rather reuse that expression than hard-code another offset, so rows stay aligned for every decoration. I still need to look at where rx is first set, to confirm it is exactly that expression.

The CSS builder writes "foreground:" as the rule name, which isn't a CSS property, so browsers ignore it and the popup text falls back to the default colour. It should be "color:". A test should check that a wrapped popup's second row starts at the same x as its first under a non-default decoration, and that the generated style string contains a color rule carrying style.popup.foreground.